The new statistics page shows only part of what the old statistics screen offered. For the chosen range, coins have no ATM interest figure and no list of items bought, used or opened from loot boxes. Attributes show only a daily EXP line, with no per-skill totals or pie. Pomodoro has no per-day chart and no breakdown by task. The "other" section, with total LifeUp uses and daily steps, is missing entirely. Users moving to the new page lose these figures. The new page should show them all for the selected range, and the chosen shop-record tab should stay selected when the cards reload.

Right now `buildItems` in `StatisticsV2ViewModel` builds a few cards per section. For coins it builds purchase, gained-average and the line chart. For attributes it builds only the daily EXP line, and for pomodoro only the count, time and averages. Feelings and achievements are built too. Nothing is built for filter value 6. `selectShopRecordType` rewrites any `ShopRecordItem` already in the list, but `buildItems` probably never produces one. Also, the chosen type is not stored, so a rebuild would not know which tab was picked. I'll keep a `shopRecordType` field, set it on selection, and use it whenever the shop card is built.

For coins, I'll sum `changedValue` of `CoinModel` rows in the range where `resCode` is 25 and the row is not a decrease. That code is how the ATM interest gets recorded. The shop card comes from `InventoryRecordRepository`'s per-item sums since `from`: res code 0 for purchases, 1 for uses, and 24 in the non-decrease direction for loot-box gains. The item ids come from the distinct `shopitemmodel_id`s of inventory records created since `from`. Rows with zero are dropped, and a missing shop item shows an empty name. These sums take only a start time, so the card runs up to now rather than stopping at the range end. For the ranges ending today that makes no difference.

For attributes, each `ExpModel` in the range is spread to its skills through `compactAttributesToSkillModels`. A decrease counts as negative. The results are grouped by skill id and summed, and that feeds both a named list and a pie. The old `StatisticsFragment` already has the colour logic for such a pie: it uses the attribute's colour when valid, otherwise the theme's primary colour, and it drops slices of 0.01 or less along with their colours. I'd rather reuse that than copy it. So I'll move `addPieEntries` into a companion object with `@JvmStatic`, give it an explicit `Context`, and have the old fragment pass its own context. Because of the threshold, the list of entries can come back empty, so the pie card is added only when there are entries.

For pomodoro, I'll pull the minutes formula into a lambda so the totals, the per-day chart and the per-task pie all agree. A day's minutes are the tomatoes whose end time falls in [day, day + one day). For the per-task pie, tomatoes without a task group under id 0. Its name falls back to an empty string if `getTaskById` finds nothing.

The "other" section adds the record count from `UserRecordRepository`. Unless `FeatureFlags2.isPedometerHidden()` is set, it also adds a per-day step chart from `StepTracker`'s `getDailyStepsFor`. `buildItems` becomes `suspend`, probably because one of these repository calls suspends. The caller already runs inside `viewModelScope`, but I should check that every call site is in a coroutine.

In the fragment test I'll pull the module setup into an `openStatisticsList` helper, so that several tests can open the page. A new test should seed tomatoes with and without a task, shop items with inventory records, and step data. It should then check that the new cards appear with the right figures: per-task pomodoro slices, shop rows per record type, and the step chart. The existing check of finished tasks and spent coins must still pass.